GameUtil still uses bare integer literals where MIDP and MMAPI define named constants. It passes 20 as a drawImage anchor and compares Player states against 400, 300, 200 and 100. Comments explain what those numbers mean, which shows they cannot be read on their own. There is also dead local state, such as an unused image variable in drawSequenceCentered and a redundant length variable in loadImageData. The file should read clearly, with the same behaviour it has now, so the player teardown and drawing code can be checked at a glance and is not broken by later edits.

Today drawClippedImage sets a clip, draws with anchor 20 and then resets the clip to 0,0,240,320. stopMusic and releasePlayer read currentPlayer.getState() and compare it with raw numbers. Beside each number except the 400 in releasePlayer sits a comment translating it, for example "400 is Player.STARTED" and "300 is PREFETCHED". The numbers are correct, but a reader has to trust the comments, and a typo in one of the literals would go unnoticed. The fix is to use Graphics.TOP | Graphics.LEFT and Player.STARTED, PREFETCHED, REALIZED and UNREALIZED directly. Once the code names the state, the comments that only translate numbers can go. I keep the part that still says something useful: deallocate drops the player back to REALIZED, and close frees it.

I could have added private constants of my own to the class. The platform already provides exactly these names, though, and other classes are being moved to Graphics.TOP | Graphics.LEFT the same way, ImageEffect's drawImage call for example. Using the API's names keeps the code consistent across files. Since TOP|LEFT equals 20 and the Player constants equal the old literals, the compiled values are identical and nothing changes at runtime.

The cleanup also covers dead code. In drawSequenceCentered, `Object img = null` is never used, so it goes. In loadImageData, `len` only copies data.length before the createImage call, so passing data.length directly means the same thing. I leave the clip reset in drawClippedImage alone, along with its comment warning that a caller's clip is lost. Fixing that would change behaviour and does not belong in a readability pass. The ordering in releasePlayer also has to stay exactly as it is: stop if STARTED, then deallocate if PREFETCHED, then close if REALIZED or UNREALIZED, with each check re-reading the state after the step before it.

There is little new logic here to test, so any test should confirm that behaviour is unchanged. A started player passed to releasePlayer should end up stopped, deallocated and closed. An unrealized one should simply be closed. drawClippedImage should still place the image at clipX - srcOffsetX, clipY - srcOffsetY, anchored at the top left. A quick compile check is also worth running to make sure the javax.microedition.media Player import resolves the constants.